The attachment adapters are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (CustomViewPagerMageView) and (PDFView). The casts add nothing, because findViewById now infers its return type from the variable it is assigned to. They clutter the view holders and dialog setup code and trigger redundant-cast warnings. The aim is to drop these casts across the attachment and file-list adapters so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same dialogs and the same loading flow.

In this adapter, MyViewHolder looks up name, comment, not_sup and layout_top and casts each result by hand. The image dialog does the same for the cancel TextView and the full_imageplan CustomViewPagerMageView, and the PDF dialog does it for cancel and the file_pdf PDFView. The casts are left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast repeats the declared type and the IDE flags it as redundant. Nothing is broken. This is a cleanup.

I'll simply drop the cast on each call and leave everything else alone: the declarations, the ids, whether the lookup runs on the dialog or on the inflated convertView, and the Glide and ProgressDialog logic. I could add a small lookup helper or switch to view binding, but either would touch layouts and far more code than this warrants. Dropping the casts is the smallest change, and I'll apply the same pattern to the sibling adapters (value attachments, on-duty files, leave history, the PR file list) so they stay consistent.

One thing to watch is that inference only works where the target type is known. Assigning to a typed field such as pdf or LayoutTop, or to a typed local, is fine. A call used directly as an argument or in a chained expression would still need an explicit type. None of the calls here are used that way. A wrong id or wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would have, so there's no new failure mode. The project probably already needs a compile SDK where the generic signature exists, and a build confirms that. For tests, the build compiling plus a manual check that the list rows, the full-image dialog and the PDF dialog still open and close should be enough.